The questionnaire item adapters' bind methods cast an already typed item parameter to its own type and copy it into a second local before using it. That redundant step is noise and hides the real type flow. The bind code should use the typed parameter directly, with no change in behaviour.

In QuestionnaireTextAdapter, onBindViewHolder already receives item as a QuestionnaireTextBean. It then casts it to that same type, stores it in questionnaireTextBean, null-checks that copy, and reads isSelect() and getText() from it. The cast can never fail and adds nothing, so I drop the local and use item in its place: in the null check and in the calls that set tvTitle's selected state and text. The null guard stays. A null item is still skipped, so a recycled row still keeps its old content, and the existing comment still holds. The holder cast and checkParameterNotNull stay as they are.

The same pattern sits in QuestionnaireOccupationAdapter and QuestionnaireImageAdapter, so I clean those up the same way. Other adapters probably need a look too. This is a pure refactor. A test should pin down that binding a non-null bean sets the title text and selection as before, and that binding a null item leaves the view unchanged.